The tag-list parsing in ApplicationContext2 still uses the old TLV sequence and node types. Other parts of the project have already moved to the renamed tag-list API: ApplicationContext, PaymentFlow and TransactionFlow. Because of that, this file no longer lines up with the shared parser names and keeps the old vocabulary alive alongside the new one. Please bring ApplicationContext2 onto the current tag-list container and entry types, including their static helpers. Every configuration value it reads must behave exactly as before: merchant entries, table parameters, currencies, app tags and EMV tags.

Right now ApplicationContext2 decodes its configuration with `TlvSequence` and `Tlv`:
- It builds a sequence from a byte array, a string or a nested node value.
- It looks up nodes with `findNode` by integer tag, or iterates over them.
- It reads `value`, `length` and `tag` from each node.
- It calls the static helpers `parseIntAscii`, `parseLongAscii` and `readBoolean`.

This covers a lot of ground: the multi-merchant id and label, the AID, key, CTCL and terminal-config tables, the currency list, the app-tag switch with its nested bundle, key/value and feature sequences, and the EMV tags where only 0x9F1A is read.

The need comes from the rest of the codebase. ApplicationContext, PaymentFlow and TransactionFlow are switching to `TagList` and `TagEntry`, with the same constructors, `findNode`, iteration, fields and static helpers. If this file keeps the old names, it either stops matching the parser or forces us to keep two names for one concept. So I intend a pure type rename in this file:
- `TlvSequence` becomes `TagList`.
- `Tlv` becomes `TagEntry`.
- Static calls such as `TlvSequence.parseIntAscii` become `TagList.parseIntAscii`.

I am choosing the rename over a thin adapter or alias. An adapter would keep the old name alive, and the other callers are already being moved directly. Local variable names like `tlvNodeList` or `nodeBundle` stay as they are, because renaming them adds noise without changing meaning.

The hard part is making sure nothing else shifts. The tag constants stay identical:
- hex literals like 0xDFE375, 0xDFE376, 0xDFE27A and 0xFFE353;
- negative case labels like -538869501 and -538803888;
- 16769880, which is the bundle tag.

The null and length checks on the merchant id and label are kept exactly, and so is the `continue` when the index node is missing. I also leave in place odd but harmless statements like the bare `appTagsList.size()` call, since touching them is out of scope.

One thing I want to confirm is that `TagList` iterates its entries in the same order and exposes `tag` as a signed int, the way the old sequence did. The switch relies on four-byte tags with the top bit set showing up as negative ints. The other callers compare `child.tag` against negative literals too, which suggests it does. I should also check that the string constructor and the byte-array constructor both still exist on `TagList`.

Other files change in the same sweep. In PaymentFlow, the terminal accessors move to `getSignature` and `getSoftwareVersion`, and `RpoSet` becomes `FieldSet`. In TransactionFlow, `ActionDialogs` becomes `Dialog2`. None of that touches this file, but the whole set has to compile together. Once all callers move, any leftover references to the old type names elsewhere still need a search.

For tests, I want a fixture of encoded app tags and EMV tags to yield the same fields as before:
- `nfcEnabled` and `contactEnabled`;
- the primary and secondary index, bytes, label, enabled flag and code from the 16769880 bundle;
- `currencyCode`, `maxAmount`, `minAmount` and `emvVersion`.

A currency table with several rows should still build the "label:code:fraction" string with ';' only between entries. A multi-merchant record with a missing or empty 0xDFE378 node should still return -1. A table row with no 0xDFE27A node should leave its index unchanged.